The int stack of ScriptState is tracked through a field just called `stackPointer`, while the object stack already has `objectStackPointer`. In script handlers this makes it hard to see which stack an index refers to. Int stack accesses should read through a clearly int-specific pointer name, in every handler.

In this settings handler, the code first adjusts `stackPointer` by -1814194914. It then reads `id` and `character` from `intStack` at the decoded position (pointer times 699208815) and one above it. Finally it pushes a result by adjusting the pointer by 907097457 and writing at the decoded index minus one. A character of -1 pushes -1 directly. Any other value pushes `charTableLoader.getTable(id, ...).lookupChar(...)`. I am renaming the int pointer to `intStackPointer` in both reads and both pushes. I am keeping the encoded multipliers and keys exactly as they are, because the comment says all adjustments must use matching keys.

The same rename runs through many small push and pop handlers, such as `pushZero`, `openInterface` and `pushVisibleState`. The field declaration in ScriptState probably has to change with them. The leading adjustment here still names `stackPointer`, and so does the one in RenderableFactory. Given the matching-keys comment, both still need a look. A test should push an id and a character, run the op, and check that -1 or the looked-up value sits on top.